The notification config mapper calls helpers whose names say nothing about what they do. One builder call, StringHelper.builderOf, joins five strings. A check, StringsKt.I, decides whether the small-icon resource string falls back to the fixed "terakit_noti_small_icon" name. Readers have to look up each helper to follow the locale-resolve log line and the icon fallback. The mapper should use descriptive helper names so the logging and icon-name logic reads plainly. Behaviour must stay exactly as it is today.

Right now the mapper builds its "setup locale_resolve" log line with StringHelper.builderOf over five strings. It then appends the pool size, title and body. In both places where it builds a LocalizableContent, it reads the terakit_noti_small_icon_name string resource and passes it to StringsKt.I. When that returns true, it uses "terakit_noti_small_icon" instead. The nearby comment repeats the opaque name, so the comment explains nothing either. The related helpers across the project are being given descriptive names. NotificationSetup's config_parse log moves to the same five-string builder name, and ReminderScheduler's int-and-string appender gets its own name. This file needs to follow.

I'm renaming the call sites, not wrapping the old names in local aliases, so each usage says what it does. For the builder, the new name is newBuilderFiveStrings. It has to keep the same argument order and keep returning a StringBuilder, so the chained appends still work. The icon check becomes StringsKt.isBlank, and the comment should name it too. The call and the fallback must agree in both LocalizableContent branches; it would be easy to fix only the first one. The context-null branch, which throws the FoundationContext-not-initialized error, stays untouched.

One edge case: I'm reading I as "is blank", and I should confirm it treats whitespace-only strings like empty ones, or the icon fallback changes. A test should cover a few cases. An empty resource string and a whitespace-only one should both give "terakit_noti_small_icon". A real name should pass through unchanged. The locale_resolve log text should come out character-for-character as before. I also need to check that no other caller still refers to builderOf.